The program list screen cannot load its channels. Its start-up coroutine still casts the view model's channel repository to the old ChannelRepository and builds its flow through an unclear helper. The view model now holds a ContentListAdapter, so the channel list never reaches the state. The TV guide should load its channels from the content layer, like the programme loading does.

StartScheduleLambda first marks the state as loading in a compare-and-set loop. It then casts viewModel.channelRepository to ChannelRepository and wraps a ChannelsFlowBlock in a call to ek.j_2, whose purpose is unclear. Finally it collects the result into StateCollector with index 0. The view model now stores a ContentListAdapter under channelRepository, so that cast cannot hold. I will cast to ContentListAdapter instead and build the flow with the standard kotlinx flow builder around an emitter over its contentRepository. LoadChannelLambda gets the same treatment with ContentItemAdapter. The view model also constructs this lambda with a second argument, so the constructor needs a completion parameter that it does not use.

I keep the loading loop and StateCollector(viewModel, 0) unchanged. I swap only the source of the flow, so the state handling is untouched. A Robolectric test should build ProgramListViewModel over a real catalog. It should check that the channels arrive, that the first channel gets selected, and that programmes carrying that channel's id show up in the state.